Several Robolectric test classes for the main screens (loyalty, account, the main shell, about/other screens) each carry their own private copy of the same setup: log Ann in, mark onboarding as displayed, launch MainActivity and wait until the home fragment is showing. Each also has its own copy of a small helper that returns the fragment in the container. The copies are identical and drift-prone. I want these tests to get "Ann on the home screen" and "what screen is shown" from the shared test server fixture, so the setup is defined once and every test starts from the same state.

Right now LoyaltyTest has a private home() that calls server.logIn("ann@example.com"), sets server.storage.storeOnboardingDisplayed(true), gets MainActivity from server.launchMain(null).get(), and spins until(() -> shown(main) instanceof HomeFragment). Next to it is a private static shown(MainActivity) that looks up R.id.fragmentContainer in the support fragment manager. MainShellTest and OtherScreensTest have the same pair word for word. AccountTest has it too, but its home() also saves the return value of logIn into a userId field. Four copies of one precondition is the real problem. If the login email, the onboarding flag or the landing check ever changes, it has to be edited four times.

The obvious home for this is AppServer. It is already the ExternalResource each test holds as server, and it already owns logIn, storage, launchMain and the static until. I'll add an instance method home() there that does exactly the sequence above and returns the MainActivity. I'll also add a public static shown, and every test class will import it statically the way until is imported. I could have pulled this into an abstract base test class instead, but these tests already share behaviour through the rule and static imports. A base class would add a second mechanism and fight with any runner or config annotations the classes carry.

The shared shown needs care. Here it only ever receives a MainActivity and reads R.id.fragmentContainer. If it lives in AppServer it is tempting to make it take a FragmentActivity so other activity tests can use it. I'll do that, pick R.id.fragmentContainer when the activity is a MainActivity, and fall back to R.id.contentFrame otherwise. For every caller in these four classes the lookup stays the same, because they all pass a MainActivity. The contentFrame branch only matters for other activities. I still need to confirm that id is the right container in whatever non-main activity will use it. AppServer also needs imports for Fragment, FragmentActivity and HomeFragment.

AccountTest is the edge case. It needs userId, which came from the logIn return value. The shared home() returns the activity, not the id. So AccountTest keeps a thin local home() that calls server.home() and then reads server.storage.getUserId(). That should be the same id logIn stored, and LoyaltyTest already relies on getUserId() after login for annId. AccountTest also has a second helper below home() that returns a MainActivity; I'll leave it as it is. That class also drops its now-unused Fragment and HomeFragment imports.

In this class the work is mechanical. Every home() call becomes server.home(), in the rewards, redeem, donate, auto-award, refer and voucher tests. The private home() and shown() go away, along with the HomeFragment import, and AppServer.shown is imported statically. openFromDrawer still calls shown(main) and now gets it from the import. The other three classes get the same treatment. They also drop the unused android.support.v4.app.Fragment import where nothing else needs it, but OtherScreensTest still uses Fragment elsewhere, so that import has to stay there.

No new test is needed; the existing tests are the check. Every test that called home() should still land on HomeFragment and pass unchanged. That confirms the shared home() keeps the same login, onboarding flag and wait condition. The AccountTest cases that use userId should confirm that getUserId() matches what logIn used to return.